Showing a message popup while an earlier one is still visible currently causes trouble, because both try to hold the same view. A timer left over from the earlier popup can also close the newer one early. Each new popup should replace the old one cleanly and stay up for its own full duration.

Right now the show path assigns a fresh PopupWindow built around root to popupWindow without closing whatever was there before. If an earlier popup is still on screen, the same root view ends up attached to a second window while the first is still live. The old window is also orphaned, because popupWindow no longer points to it. On top of that, each call posts Handler().postDelayed({ dismissAll() }, duration) when autoDismiss is set. A timer from an earlier call therefore fires dismissAll() on whatever is current at that moment and cuts the newer popup short.

I'll call popupWindow?.dismiss() before building the new window, so the view is released first. For the timer, I'll capture the window being shown and only call dismissAll() if popupWindow === shown when the timer fires. I prefer that over cancelling old callbacks, because each call creates its own Handler and there is no shared handler to clear. The identity check keeps the change small. A test should show popup A with autoDismiss, then popup B before A's duration ends, and confirm that B is still showing once A's timer has passed.